The observer's binder code identifies its pay-result call and the interface-descriptor query by bare numbers, so readers need comments to know what each one means. Both sides should name these codes while keeping exactly the same values on the wire, so existing callers keep working.

Today the stub's onTransact switch matches code 1 for the payResult call and 1598968902 for the descriptor query. The proxy sends code 1 through mRemote.transact. The large number is already explained by a comment as IBinder.INTERFACE_TRANSACTION, so I can use that inherited constant directly rather than keep the literal. For the pay call, the stub's case and the proxy's transact call must agree on one named code. That code needs to be defined in this interface, probably on the stub. Its value must stay 1, most likely written as IBinder.FIRST_CALL_TRANSACTION plus zero, so processes already built against the old number still match. I still need to check that nothing else in the file uses the literal 1 as a transaction code.

No behaviour changes. The enforceInterface check, the flag value 0 and the reply handling all stay as they are. A test should confirm three things. A proxy call to payResult still reaches the stub with the same string. A raw transact with code 1 is still handled. A descriptor query still returns "com.lenovo.lsf.pay.IPayObserver".